Across the Android codebase, many places cast the result of findViewById (and similar lookups) to View even though the value is already a View. FamilyActivity does this for the loading layout, room id layout, audience layout, bottom bar, treasure layout and middle nav. These redundant casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter. Remove the needless View casts throughout the project so each lookup reads plainly, with no change in behaviour, and keep the casts to specific subclasses like ImageView and TextView.

In FamilyActivity's view setup, fields such as loadingLayout, roomIdLayout, audienceLayout, bottomBar, treasureLayout and middleNav get their values from findViewById with an explicit cast to View. findViewById already yields a View, so these casts check nothing at runtime and do not change the type the compiler sees. They are noise and draw redundant-cast warnings. The same pattern appears in LiveActivity (which also has adNavLayout and skinLayout), PropPurchaseActivity, the divider lookups in GroupMemberAdapter and GroupListAdapter2, and PreviewPagerAdapter, where the element from views is cast to View before addView and removeView. That cast is probably redundant only if views is declared with a View element type. I need to confirm that before dropping it, or the code will not compile.

I am dropping just the View casts and leaving the others alone. The casts to ImageView, TextView, RelativeLayout, FrameLayout, CircleImageView and LiveRedPacketView still narrow the type for fields declared as those subclasses. Removing them would either fail to compile or depend on a generic findViewById signature I have not checked against the project's compile SDK. A project-wide sweep of every cast would be a larger change with more risk. Limiting it to View keeps it mechanical. The target fields and holder members (divider1, divider2) have to be declared as View or a supertype, which the present assignments without a narrower cast already imply.

Nothing changes at runtime: the same lookups run, and a missing id still yields null exactly as before. No new test is needed beyond a successful build. The existing screens (family room, live room, prop purchase, group lists, preview pager) should still inflate and respond to clicks as they do now.